The commemoration-day edit screen shows the wrong countdown and elapsed-day text. The days between the chosen commemoration date and the current date come out wrong, so the "days until next anniversary" figure is off and the "纪念日当天" (anniversary day) case rarely matches. Users need the displayed counts to reflect the real calendar dates.

The screen builds java.util.Date objects directly from mYear, mMonth, mDay and from cDate[0..2], then hands them to DateUtils2.differentDays. The deprecated Date(int, int, int) constructor takes the year as an offset from 1900 and the month as zero-based. These values are probably calendar-style, with the full year and a 1-based month, so both dates land roughly 1900 years in the future and shifted by one month. Because the same error hits both operands the year offset mostly cancels, but the month shift changes month lengths and leap-year placement. The result can be off by a day or more, which breaks the dueDays == 0 check and the % 365 arithmetic.

I adjust every construction in this block, subtracting 1900 from the year and 1 from the month for both the selected date and cDate, so that dueDays1, the modulo dueDays and the final dueDays all agree. Switching to Calendar or java.time would be cleaner, but matching the constructor's conventions keeps the edit small. I still need to confirm that cDate holds a 1-based month and that other callers of these fields behave the same way. A test should pin down that identical dates give 0, that dates one month apart across February give the right count, and that the 400-day example gives 330.